The supply-chain search test covers only a full-name keyword and a single successful search. It says nothing about partial keywords, or about what the search screen shows when the server cannot be reached. Extend it so a partial name still finds the matching demand order. When the connection fails, the screen should show the network-failure message. Once the server is back, searching again should show the row.

Today the search test checks the empty-keyword toast ("请输入关键字"). It then types "何女士", presses Enter, waits for row XQ2024003 to appear and asserts XQ2024004 is absent. That only shows an exact name works. I'll shorten the keyword to "何" so the test requires partial matching. The same XQ2024003/XQ2024004 assertions stay, since the other order probably doesn't match "何".

Then I want the failure-and-recovery path. I'll point the "longguo.server" system property at an address nothing listens on, press Enter again, and wait until the search root shows "网络连接失败，请检查网络后重试". I call requestsDone() so the failed request has fully settled before anything else happens. Then I restore the property to server.url(), search again, drain requests, and assert row XQ2024003 is shown. That last assertion pins down that the error state doesn't stick after a later success. This relies on the client reading the property on each request, which I still need to confirm. No other file needs to change for this.